The profile thumbnail grid still reads the shown user's id from a field of the profile object that is being renamed, so it no longer matches the profile code it depends on. The grid must keep passing the right user id to the player when a video is tapped, and must offer long press only on the logged-in user's own first tab.

Right now the adapter reads mProfile.userId in two places. The click handler puts it into the "user_id" extra, next to the video list, position and type. onBindViewHolder compares it with ApiClient.deviceId and checks type == 0 before setting the long-click listener. The class comment also says that every bind reads userId and type. The profile object now carries the shown user's id as profileUserId. My guess is that this is meant to keep it apart from other user ids on the profile page, such as the logged-in one, which the new fragment re-reads on resume. So every read has to follow the rename. A compatibility alias would leave two names for the same value, and I would rather avoid that.

The fix is a direct substitution in both reads and in the comment, with nothing else changed. The equals call is made on the profile's id, so that value must never be null. I still need to check that whatever fills mProfile sets profileUserId before binding, the same way the fragment falls back to an empty string. A test should check three things: the tap intent carries the profile's id as "user_id", long press exists on the own profile with type 0, and it is absent for another user or for type 1.